The knock-knock screen's media picker callbacks, onSendFiles and onSendMedia, still type their photo entries as MessageSender.PhotoEntry. The photo-entry type is being moved under MediaController across the app. This screen needs to follow so it compiles against the shared type and its callbacks keep matching the picker delegate.

Right now KnockKnockFragment imports MessageSender only to name MessageSender.PhotoEntry. That type appears in the onSendFiles parameter, in the onSendMedia parameter, and in the local list that onSendMedia builds. Other screens are being moved off both MessageSender.PhotoEntry and SendMessagesHelper.PhotoEntry onto MediaController.PhotoEntry. QrCodeFragment, QrCodeDialog and MomentHelper already make that switch. The picker delegate these overrides implement probably takes the MediaController type now, so the old signatures would no longer match. I swap every PhotoEntry reference to MediaController.PhotoEntry. MediaController is already imported, so I drop the MessageSender import, which is otherwise unused here. I keep no alias or wrapper type, because the other call sites move straight to MediaController.

The behaviour stays the same. onSendMedia still only logs, builds a one-item list and calls SessionManager.sendMedia with media.path, so the entry still needs a path field. That holds, because the other call sites set path on MediaController.PhotoEntry. I still need to check that the delegate interface declares these exact signatures. I should also look at whether the onSendFiles body relies on fields the new type might lack. A test should confirm the fragment compiles and that picking one item still calls sendMedia with its path.